The about screen, like other classes across the app, marks nullability with imports named `a.b.h0` and `a.b.i0`, and refers to the fragment manager through an import named `a.o.b.g`. These names are unclear to readers. The code should use the standard AndroidX annotations and types, with no change in runtime behaviour.

In AboutActivity, `fragmentListener` overrides `d(fm, f)` with both parameters annotated `@h0`, and `onCreate` takes a `Bundle` annotated `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable. The names alone say nothing about that. I will import `androidx.annotation.NonNull` and `Nullable` and apply them in the same places. These annotations only guide the IDE and lint, so nothing changes at runtime. The same substitution is being made elsewhere, including `RequiresApi` for `m0`. A single global rename would not be enough, because each file also has to get the right import.

I will replace the `a.o.b.g` import with `androidx.fragment.app.FragmentManager`. The listener is still written as `g.b_2` and its overrides still take a `g fm`. I need to check how those references resolve once that import is gone. No new test is called for. What has to hold is that the project still compiles and the about screen still opens with the theme from the "theme" extra.